If the player closes the game while the asset-pack download dialog is still open, the native side is not reliably told that the fetch finished. The dismiss path reads the downloader from a field on the activity, and during teardown that field may no longer point to the dialog being closed. The caller should always get exactly one completion report with the installed pack locations, an empty list if nothing was installed, however the dialog closes. Otherwise native code may wait forever.

In MainActivity, completion is reported from the dialog's dismiss callback. The comment there says this is so the caller gets a result however the dialog closes. The callback calls assetPackFetchComplete with m_assetPackDownloader.getInstalledAssetPackLocations(), then sets that field to null. This relies on the field still holding the dialog being dismissed. When the activity is destroyed with the dialog up, the dismissal probably comes through a teardown path that runs after the field has been cleared or replaced, so the read can fail or refer to the wrong object. The callback already receives the dialog being dismissed, so I cast that to AssetPackDownloader and read the installed locations from it. The report is then tied to the dialog that is actually closing, whatever state the field is in. A null check on the field would stop a crash, but the caller would get no report, which is what the comment says must not happen. Clearing the field afterwards can stay as it is.

For the test, AssetPackTest needs to keep the ActivityController from setUp so that it can drive pause, stop and destroy. The test fetches pack "a" and waits until the status message is non-empty so the dialog is live. It then tears the activity down and idles. It should check that the dialog is no longer showing and that the native calls are exactly one assetPackFetchComplete carrying an empty list. That confirms the report arrives, that it arrives once, and that it holds nothing when no pack was installed.